Comments in the widget class dispatchers refer to attributes by raw numeric IDs such as 7601, and some warn that a constant must match a case label number. The case labels use the named constants, so those comments are hard to read and drift out of date when IDs move. Comments should name attributes by meaning, for example is_shown, instead of by number.

In PopupWindowWidgetClass the javadoc on CAN_FOCUS_WINDOW_ATTRIBUTE_ID says it must equal case label 7723 in every bool dispatcher, and a similar note ties SHOULD_FOCUS_WHEN_SHOWN_ATTRIBUTE_ID to 7724. The setter javadoc further down says "Node 7601 has no case here." These notes are misleading, because the dispatchers switch on the named constants. Changing the constant's value therefore updates routing on its own. The raw number also tells a reader nothing about which attribute is meant. I delete the two "must equal" javadocs and refer to 7601 as is_shown, which keeps the superclass-fallback explanation intact.

Sibling classes have the same kind of comment and get the same treatment: GradientWidgetClass, ImageWidgetClass, ContentLoadingWidgetClass, ExpandableCellWidgetClass, BorderedCellWidgetClass, RenamableCellWidgetClass and StandardDialogWidgetClass. The other choice would be to keep the numbers and cross-check them. That preserves redundancy nobody maintains and that reads like a constraint. No code behaviour changes; the constant values stay 7723 and 7724. A test can at most assert that the constants still hold their values and route through the named cases. A compile check is the main guard.